The Java-facing wrappers for the shared UI kit, such as ScreenTopBar here and others in other packages, depend on the kit's composer runner. That runner is internal, so wrappers outside its module probably cannot reach it. Make it callable from every wrapper so they keep rendering the kit's composables.

Today ScreenTopBar imports app.ui.common.runKit and calls it as an extension on the Composer it is given. In app.ui.common, runKit is declared internal. It casts the composable lambda to (Composer, Int) -> Unit and invokes it with the composer and 1. Wrappers in app.ui.screens2, app.dispatch2 and app.analytics.flush all use it the same way. If any of them build in another module, the internal modifier blocks them, which is probably why this fails.

I could just drop internal and keep the extension. But that adds a public runKit member to every Composer for every consumer. I'd rather make it a plain top-level function that takes the composer as its first parameter. Each wrapper then calls it fully qualified as app.ui.common.runKit(composer) { ... }, so the import goes too. The cast and the changed value of 1 stay as they are. Every caller needs the same edit. A test should check that ScreenTopBar still composes the common top bar with title, showBack, elevation and onBack passed through.